The scan-result screen, like several other activities in the app, is full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode, the AM/PM check compares against 1, and the service-message handler switches on raw codes such as 0 through 11 and -1. Nobody reading the code can tell what these numbers mean without cross-referencing the service, and a renumbered message code would silently break dispatch. Replace these literals with their named meanings throughout, with no change in behaviour, so the message protocol and preference usage are self-describing and consistent across screens.

Right now this activity opens every SharedPreferences file with a literal 0: PREFS_CHECK in onCreate, PREF_NAME in setWidgetData and setPreference, Scan_Update when bumping the scan counter, MY_UUID in the background task, and PREFS_VIRUS in the click handler. The time formatting decides the am/pm suffix with ampm == 1. The Handler's handleMessage switches on msg.what using raw integers, 0 through 11 plus -1, to route messages to the scan listener, the update-check callback, the update callback and the progress callback. The code works, but the numbers carry no meaning on their own. Comments like "codes 2 and 11 carry the same payload" are the only hint of what each value is.

The real concern is the message codes. They are a protocol between the service and every activity that binds to it, and each activity hardcodes its own copy of the numbers. The service should be the single owner of those values. So I want the cases to read OpenAVLService.SCANSTART, SCANCOUNT, SCANSINGLEING, SCANSINGLEINGEX, SCANSINGLEEND, SCANSTOP, SCANFINISHED, UPDATECHECKSTART, UPDATECHECKEND, UPDATESTART, UPDATEEND, UPDATEPROGRESS and ONCRASH. Those need to be declared on OpenAVLService as static final ints. They must be compile-time constants or they can't be used as case labels. Their values must match what the service already sends: SCANSTART=0, SCANCOUNT=1, SCANSINGLEING=2, SCANSINGLEEND=3, SCANSTOP=4, SCANFINISHED=5, UPDATECHECKSTART=6, UPDATECHECKEND=7, UPDATESTART=8, UPDATEEND=9, UPDATEPROGRESS=10, SCANSINGLEINGEX=11, ONCRASH=-1. I also want the service's own sendMessage calls switched over to the same names, so neither side can drift. I could define the constants locally in each activity instead, but that just moves the duplication, so I'll keep them on the service.

For the preference mode, 0 is exactly Context.MODE_PRIVATE, which an Activity inherits. Writing MODE_PRIVATE changes nothing at runtime and says what is meant. Likewise Calendar.PM is 1, so ampm == Calendar.PM is the same comparison with its meaning stated. Nothing else in the time formatting changes. The 24-hour format with an am/pm suffix stays as it is, because this work is not about altering output.

The same cleanup has to happen in the other screens that duplicate this handler and these calls: UpdateApp, ScanResult2 and ScanProgress. ScanProgress also opens preference files by string literal, "VirusDetected" and "VirusString". I'll point those at the existing name constants, PREFS_VIRUS and Pref_mys, but only after confirming that those constants hold exactly those strings. Otherwise data would land in a different file. Any remaining activities with the same switch probably need the same treatment, and I should grep for msg.what and for getSharedPreferences( with a 0 argument.

Edge cases are all about values staying equal. SCANSINGLEING and SCANSINGLEINGEX must keep falling through together. ONCRASH must stay negative. No two constants may share a value, or javac will reject the duplicate case labels, which is a useful check in itself. The order of cases doesn't matter. Each case still null-checks its listener, and codes with no case are still ignored.

A test should pin the numeric values of the service constants to the values above, since external senders depend on them. It should also confirm that a message with each code reaches the expected callback: for example, SCANSINGLEINGEX calls ScanSingleIng with the bundle's path, UPDATEPROGRESS forwards arg1, and ONCRASH calls onCrash. For the preferences, the test should check that data written before the refactor is still read back from the same file names.